Feed and chat message rows build their timestamp text through several different TimeUtils helpers, such as formatTime, formatFeedTime, getClockText and convertLongToString. The same create time can therefore look different from one row type to another. Every message row should show its time in one consistent format.

Right now the deliver-gift right binding builds timeText from the feed's create time using TimeUtils.formatTime. A null feedContent is formatted as time 0. The text is only computed when its dirty bit 0x100000000L is set. The left variant of the same gift card calls getClockText, some text and link rows call formatFeedTime, and the emoji row calls convertLongToString. The cause is simply that each binding picked its own helper. I want one shared formatter, formatClock, and every row should go through it. The alternative would be to pick one of the existing helpers and repoint the rest at it, but I'd rather have a single clearly named clock formatter.

The change itself is one call per binding. The dirty-flag guards, the null-to-0 fallback and the shouldShowTime logic stay as they are. Many bindings are involved, including the together-chat text and lucky-bag rows, so I still need to search the project for any remaining callers of the old helpers. Tests should pin down that formatClock gives the same string for a given create time, including 0, in every row type.